The helper that idles past the splash fade-in and reports which screen it opens is private to the launch tests. New tests for the teacher tabs and other screens need that same step. Make it shared by all forum tests instead of being copied into each one.

Today LaunchTest has a package-level static afterSplash(SplashscreenActivity). It idles the main looper for three seconds and returns the class name of the next started activity. It is the only reason LaunchTest imports Looper and java.time.Duration. Tests in other packages, such as the new forum tab tests, cannot reach a package-private helper in garbetix.bbs.zhjr.launch. Copying it would let the idle time drift between copies. ForumTestCase is already the common base, so the helper moves there as a public static method. Its parameter widens to Activity, since nothing it does is specific to SplashscreenActivity. ForumTestCase gains the Duration import, and probably needs a check that Looper and Robolectric are imported there.

LaunchTest keeps calling afterSplash unqualified, now through inheritance. I drop its local copy and the two imports that no longer have any use. Behaviour must not change: the same three-second idle, and the same read of getNextStartedActivity. The existing launch tests should still pass unchanged, which pins that down. Next to it in the base class I add a shared background-refresh helper that the new tab tests use.